The questions screen no longer builds cleanly because the views it looks up by id are now typed as possibly missing, so setting their visibility, layout manager and adapter is rejected by the compiler. It should compile again and behave as before. The progress bar and question list stay mutually exclusive, and the list is set up right after the layout is inflated. This matters because other screens are being brought in line the same way.

QuestionsActivity looks up the progress bar and recyclerQuestions with findViewById on every use. In setProgressVisible it shows one view and sets the other to GONE. In onCreate, right after setContentView, it gives the list a vertical LinearLayoutManager and the adapter. The lookups are probably now seen as nullable, so those property assignments no longer type-check. Other activities (RateAppActivity, SendFeedbackActivity) and the custom edit texts are getting the same treatment alongside this.

I'll assert non-null with !! at each lookup. Both ids belong to the layout this activity inflates, so a missing view is a programming error and should fail loudly. A safe call (?.) would compile too, but it would quietly skip the update and leave the progress bar stuck or the list without an adapter. Moving to cached fields or view binding is a larger refactor than this migration needs. One edge case: if setProgressVisible runs before setContentView, it throws at the !!. A test should pin down that visible=true shows the progress bar and hides the list, the reverse for false, and that after onCreate the list has a vertical layout manager and the adapter attached.